The IM message classes look up their strings and view IDs through the separate module.core.im.Strings and module.core.im.Ids holders, not the app's own generated resources. The messages should resolve summaries and view IDs directly from the app's resources, so these holders are no longer needed.

DefultMessage currently imports module.core.im.Ids and module.core.im.Strings. It builds its summary from Strings.im_summary_default, and bindView writes that summary into the view found by Ids.tv_message. The sibling message classes do the same kind of lookup: GroupTipMessage for its tip strings, and CustomLinkMessage, CustomStudyRankMessage and CustomStudyNoticeMessage for their summaries, click targets and the BaseQuickAdapter_databinding_support tag. I'm switching all of them to cn.gallelia.android.R together. CustomStudyNoticeMessage already imports R, so that one needs the old holder imports dropped and its references switched, but no new import. If I converted just some of the classes, the codebase would be left half-migrated.

In DefultMessage the change is mechanical. R.string.im_summary_default replaces the Strings entry and R.id.tv_message replaces the Ids entry. The behaviour stays the same: bindView still calls super and puts getSummary() into the message view. This only works if im_summary_default and tv_message exist in the app's R, so I still need to check that. A test should render a default message and confirm the summary text and the tv_message binding are unchanged.